Message-type checks in the push handler compare msgType against the raw literals 0 and 1 to tell single chat from group chat. The same check recurs across several handlers. The meaning should be readable at each site and defined in one place, so the handlers cannot drift apart.

In PushMessageHandler, when a push arrives, the code builds an Intent and picks the "to_user" extra by checking msgType. A value of 0 uses toUin, and a value of 1 uses the "groupid" field from the JSON. Any other value sets no "to_user" at all. Nothing at the call site says what 0 and 1 mean. The same pattern appears in IMMessageHandler, MaxIdManager and the resend path in IMCloudManager.

I'll compare against IMMessage.MESSAGE_TYPE_NORMAL and IMMessage.MESSAGE_TYPE_GROUP, importing IMMessage. That class already carries the message's msgType and is the natural owner of its values. This only works if the constants equal 0 and 1, which I still need to check, so the behaviour stays identical. That includes unknown types still leaving "to_user" unset. A test should push a type-0 and a type-1 JSON payload and check that "to_user" is toUin or groupid respectively.